Page layout has several defects. When a page has a side offset, lines stop short of the right edge because extra room is reserved there, so the two sides don't match. Text that begins a line is trimmed at both ends, which drops the space before the next word or link so they run together. When an image arrives late, it can be wider than the text area, and items sharing its line are not pushed right, so they overlap it. A shorter image also shrinks its box. Pages should lay out evenly and without overlaps.

Right now right() returns page.width minus page.offset, and when the offset isn't zero it also subtracts margin. The margin is meant to be the free width on each side of a page's lines, and that width is the offset itself. So subtracting margin again reserves room twice on the right, and lines come out narrower and off-centre. I'll make right() simply width minus offset. I'll also reword the comment on margin so it says this: margin is the room beside a page's lines, equal to ListModel.offset on each side.

In the text writer, any chunk that starts at the left edge is passed through trim() and the method returns if nothing is left. trim() strips the trailing end too. A chunk like "see " at the start of a line therefore loses the space that should separate it from the following link or word. Instead, while we are at the left edge and the first character is a space, I'll drop that one character and go round the loop again. Only leading spaces at line start disappear, and trailing ones survive. This relies on the loop stopping once rest is empty, so that charAt(0) is never reached on an empty string. I need to confirm that in the loop header. Other whitespace characters that trim() used to remove will no longer be stripped at line start. That looks fine, but it is worth a look.

writeImage is the bigger problem. It caps the width at p.width, which ignores the offsets on both sides. It lets dy go negative, so a small image shrinks its placeholder. It only moves items whose top is at or below the old bottom. Items sharing the image's line stay where they are and overlap the widened box, and x is not advanced for the current line either. I'll cap the width at right()-left(). dy becomes max(image height minus box height, 0), the box height becomes the image's height, and dw is the change in width. Any other item that overlaps the box vertically and sits to its right shifts right by dw. Any other item reaching below the box's top shifts down by dy, so the rest of that line moves down as well as the lines below. If the image is on the line still being built (i >= lineStart), x also advances by dw, so later text continues after the image rather than over it.

While I'm in the entry writer, I'll pass node.text straight to AppUtil.toBytes and drop the null check. That is only correct if toBytes copes with null or callers never pass a null text, and I need to check which before relying on it. Bookmark folders carry an empty string.

Tests should cover several things. Bookmark rows should each sit on their own line. Body text on a page should come out in lines with its spaces kept. A late image should end up within the page's text width, push same-line items right, and push lower items down. That last check can go through the browser against a small local server serving a page with an image.